When a waiter assigns a client to a table from the cart's more actions and then prints the bon, the client never reaches the table in the restaurant's Firebase. The table sent to the fiskaly server should carry its assigned client, so other devices and later payment see who the order belongs to.

Right now getPostParamsFiskaly builds the table's JSON from its live state: the cart items under their key, the transactionUUID and numberOfPeople. The client field on Table is never written, so whatever gets picked in "Assign client" stays on this device. I'll put the client in under a "client" key. Table is serialized with CommonAppInjector's gson elsewhere, so the client object goes through gson.toJson and then into an org.json.JSONObject, which nests it as an object rather than a string. When no client is assigned I'll put null. The existing catch on JSONException already covers a parse failure. I'll update the doc comment as well.

The test should drive the real flow. Add Pizza Salami to table 2, open the more actions and wait past the hub's mis-click guard. Then assign the client "Kunde", go back and press "Print bon". It should then await client/firstName == "Karl" under getTableFirebasePath(2). I still need to check whether the server side, or whatever writes the table to Firebase, copies this field through.